The pet sorting code in the fight team selection window is hard to read and hard to review. Every comparison method names its two pets arg0 and arg1. These names say nothing about which pet is which, and the sort results depend on that order. The same meaningless argN parameter names turn up in listener and override methods elsewhere in the project. I want these parameters renamed so each name tells the reader what the value is. Sorting behaviour and every other runtime behaviour must stay exactly as they are today.

The pet list sort in FightTeamChoose uses an anonymous Comparator. It switches on _order and hands off to one of eight methods: sortStarUp, sortStarDown, sortLevUp, sortLevDown, sortFightPowerUp, sortFightPowerDown, sortRace and sortGetTime. Each method takes two PetEntity values called arg0 and arg1. Each one except sortGetTime walks a deeply nested chain of star type ordinal, star sub, level, fight power, element ordinal and pet token. It returns -1 when the first pet should come first and 1 otherwise.

The problem is readability. The result depends on which argument is on which side of each comparison. With two near-identical names repeated dozens of times per method, it is easy to misread "arg0 > arg1" as the reverse. A swapped operand is also hard to spot in review. The existing comments, such as "ties go by element ordinal ascending, then by lower pet token first", only make sense when you keep track of which argument is "first". That should be visible from the name itself.

I'll rename the pair to left and right, both in the Comparator's compare and in all eight helpers. These names match how the result is read: -1 means left sorts before right. I considered first/second and a/b. a/b has the same weakness as argN, and left/right fits the positional meaning of the return value. I also considered collapsing the nested ifs into a chained comparator. That would be a real behavioural rewrite, not a rename. For example, every tie-break currently falls through to a token comparison that never returns 0. Any change to how ties or equal tokens are handled deserves its own focused change and its own tests. So this pass changes identifiers only. The conditions, the mix of Integer.valueOf and Integer.parseInt, and every return value stay as they are.

There are a few edge cases to check. A parameter named left or right would shadow any field of the same name on FightTeamChoose or its CCWindow ancestry. Within these methods only the parameters are used, so that is harmless, but it still needs a look to be sure nothing in these bodies means a field. In the anonymous Comparator, compare refers to _order and the outer helper methods. Those references are untouched by the rename. Parameter names on overrides are not part of the method signature, so renaming them breaks no callers.

The same treatment belongs in the other places that use argN parameters. That includes the service's onBind (intent), the dialog cancel listener (dialog), the purchase callbacks (code, result), and SectionInfo's ChangeListener.changed (event, actor) and act (delta). Each rename has to update every use in the body, such as the call to super.act or the map lookup, so nothing is left pointing at the old name. I'll grep the touched files afterwards to confirm no stale argN references remain and everything compiles.

Since this is meant to be behaviour-neutral, a test should pin down the ordering itself. It should build a small list of PetEntity values that differ in star type, star sub, level, fight power, element and token. It should then sort that list under each of the eight _order values and assert the exact resulting order. Fixing those expectations before the rename and running them after it shows that no comparison was flipped while editing.